Every media-response callback checks success by comparing the state against a bare 200, which hides what that number means. Readers should see at a glance that these handlers act only on an HTTP OK response. Behaviour must stay exactly the same.

Right now VirtualChannelView.onMediaResponse compares the incoming state to the literal 200 before it calls setPrograms with the channel's RelationInfo and asks MediaManager for the next page. The same magic number appears in FrontPageController, CategoryController, DownloadProgramListController and MediaControllerView. Probably other OnMediaResponse implementations use it too, and each one still needs a look. The number only makes sense if you already know it is the HTTP success code. Rather than add a constant of our own, I'll use HttpURLConnection.HTTP_OK from java.net, which is the standard name for exactly that value, and import it in each file.

The value is still 200, so every branch behaves as before. Non-OK states still skip the update, and the paging call still happens only on success. MediaControllerView has a comment that mentions state 200, and it should say HTTP_OK so it matches the code. There is nothing new to test. The existing handling of a 200 response and of any other state should keep passing unchanged.